The residence picker still submits the chosen "province city" through the old member-update call on the HTTP helper. The other profile screens now send their updates through one shared update call. The picker should use that same call so that every member-info edit travels one path, and its doc comment should match.

When a city is tapped, CitiyActivity shows the "提交中....." dialog, builds its parameters with buildParams(1, selectedProvince + " " + selectedCity), and calls httpHelper.updateMemberInfo(handler, pairs, 11). The other screens have moved to updateInfo. The nickname update in PersonDetailActivity, the password update in ResetPasswordFragment and the phone binding in PhoneEdtActivity all pass the same memberId/type/memberInfo shape. The picker is left behind on the old name, which probably no longer exists on the helper and so would break the build. The fix is to call updateInfo with the same handler, the same pairs and the same 11, and to change the class comment so it names updateInfo. I am not building a separate request path for this screen.

I leave the rest alone. Type 1, the space-joined value, the dialog and the result code 203 stay as they are. I still need to check that buildParams in this class reads the member id from the renamed context field and not from an older one. A test should check that tapping a city sends type 1 with "province city" through updateInfo and still returns 203 to the caller.